The news-detail context is moving to exposing its nested recycler view, praise view and related parts through accessor methods instead of properties, and the web-view analytics helper still reads them as properties, so it no longer builds. It should work against the new accessors and behave exactly as before: register and remove its scroll listener on the same recycler view, and track the praise view's top.

Today the helper reads `ctx.nestedRecyclerView` in `attachWebView` and `onDestroy` to add and remove `scrollListener`, and reads `ctx.praiseView?.top` in `LayoutMeasurer.onGlobalLayout`. If the context now declares these as plain functions such as `getNestedRecyclerView()`, Kotlin won't resolve the property syntax, so these three call sites have to switch to the method calls. I could add extension properties or keep duplicate vals on the context, but that would leave two ways to reach the same thing. Other callers are making the same switch: `WorkViewItemManger`, `WebViewItemManger` and `CommentSuccessScrollHelper`. So I'll follow that pattern. `hostActivity` keeps property access in those callers, so I won't touch anything like it here.

The behaviour has to stay identical. A null recycler view still skips registration and removal. A null web view still registers the scroll listener. A missing praise view still yields 0 for `praiseTop`. Add and remove must go through the same accessor. If the accessor ever returned a different instance between attach and destroy, removal would silently miss, so that is worth checking. A test should attach a web view, destroy the helper and confirm the scroll listener is gone from the recycler view. It should also confirm `praiseTop` falls back to 0 when there is no praise view.